The accessor on BaseApplication that returns the logged-in user's id is being renamed to getCurrentUserId so that its name says plainly whose id it gives. SearchClubFragment still calls the old getUserId name in both of its club search requests, so it has to be moved over to the new name. The same holds for the other screens that call it.

SearchClubFragment builds a positional parameter list in two places. One is inside a listener, the other is further down in a request-building method. Each list is an empty string, the logged-in user's id from BaseApplication, the typed name, "1" and "10". The id comes from getUserId, and that name is easy to confuse with model getters such as clubmember.getUserId(), which SearchPartFragment calls two lines after the application call. The application accessor is becoming getCurrentUserId, so both call sites here must switch over. Otherwise this file no longer compiles.

I'm changing only the method name. The slot order and the other values stay the same, because the request depends on those positions. I'm not touching getUserId on model objects. The other fragments and the adapter that call the application accessor get the same rename. Some of them also move to getArgs and the new start-fragment names. I still need to search the project for any caller of the old name that remains. A useful test checks that the second slot of the search request still holds the logged-in user's id.